The waiting-user list fragment for LantaRen rooms no longer builds. It imports the common dialog listener, the online-user refresh helper and ParamMap from packages that are out of date. It also calls the room manager's five-seat check and the adapter's invite-visibility switch in forms that no longer match. It should compile against the current shared helpers and behave as before. In particular, seat invitation should be offered only when the room is neither five-seat nor in owner mode.

Right now the fragment pulls CommonDialogListener and refreshOnLineUsers from a dialogs package and ParamMap from a param package. Sibling fragments reach the same helpers through dialoghelper, helpers or dialoglistener, so these helpers are probably scattered across several inconsistent homes. I want every list fragment to use one place. I'm adding a small support package whose refreshOnLineUsers and toNonNegative are plain functions that delegate to the extensions in app.dialog.support. CommonDialogListener is then imported from support and ParamMap from app.util, matching WzStartTeamDialog. The call sites of refreshOnLineUsers in this fragment still need a look. The support version takes the fragment as its first argument rather than being an extension, so a receiver-style call would not resolve.

Two member accesses also have to match their declarations. isFiveSeat is evidently exposed as a property, while isOwnerMode stays a function call. The adapter offers setInviteVisible rather than an assignable inviteVisible. The invite condition keeps its meaning: the menu gains the invite item only when both checks are false. The online-user list fragment needs the same isFiveSeat fix. Beyond a clean build, a test should pin down that the invite item appears only when the room is neither five-seat nor in owner mode. It should also check that refreshOnLineUsers still closes the online-user dialog and opens the profile.